The help screen in the menu tracks its icon section under field names that do not say what they hold. "pageStart" and "pageCount" actually mark the start and length of the wrapped lines drawn beside icons. "lineWidths" actually holds how many lines each icon entry takes. Rename these fields to names that describe their contents, so the layout code is easier to follow. Keep the menu test working.

In MenuScreen, case 8 builds the help text from three wrapped blocks. The first and last are wrapped to 163 pixels. The middle block, describing the track twists shown beside icons, is wrapped to 145. The screen records where that middle block begins in pageStart and how many lines it has in pageCount. lineWidths, an int[4], holds the line count of each of the four icon entries, not any widths. The names suggest paging and pixel widths, which misleads anyone reading the layout. I am renaming them to iconSectionStart, iconSectionLength and entryLineCounts. While in this code I am also tidying the Sound and Vibration string building to use plain += and giving the wrapped blocks clearer local names. Neither of those should change behaviour.

MenuTest reads these private fields by name through Phone.get, so the strings there have to change in step. Otherwise the reflective lookup probably breaks. The test's checks stay the same. The four entry counts must sum to the section length. Lines inside the section must fit 145 pixels and all others 163. No wrapped line longer than one character may start with a space. The second-to-last icon line must be "refers to random fate.". The second line after the section end must be "Keypad:". Other code that reads these fields still needs a search before I finish.